Choosing "delete" for a song, from its menu or for a selection of songs on the edit screen, opens the confirmation dialog, but confirming does nothing: the dialog has no title or message for these cases and the file is never removed. Users expect the confirmation to name the song, or give the count, and then actually delete the files. The songs should disappear from the library and the play queue, a toast should say whether it worked, and the edit screen should drop its selection afterwards. Until then, the app cannot remove music at all.

Today DeleteDialog switches on `type` in two places: when building the view, to set the title and message, and in `onClick` on the OK button, to act. Type 3 clears the queue through `MusicPlayService.sendAction`. Types 0 and 1 have no case in either switch. The single-song and multi-song deletes get a blank dialog, and OK does nothing for them. The arguments are probably already put in place by the callers, "music" for one song and "musics" for a list, so the dialog only needs to read them and act on them.

In the view setup I read the arguments into one field, `songs`, so the OK path is the same for both types. Type 0 wraps the single Music in a list and names its title in the message. Type 1 takes the list and gives its size. Both share one title string. The strings `dlg_delete_file`, `delete_file_message`, `delete_files_message`, `delete_success` and `delete_failed` have to exist in the resources, so I still need to check that they do and add any that are missing.

The deletion itself is file I/O, a MediaStore delete and then a full library reload, so it cannot run on the main thread. I use `WidgetTaskExecutor`, which the project already has. The other choice would be an intent to the service, like the clear-queue path. But the service would have to learn a new action and carry the song list, and the toast and the selection clearing belong to the UI side. So I do the work here and post the results back to the main looper.

I decide that a song is deleted by checking whether its file still exists, not by the return value of `File.delete()`. If the file was already gone, it still counts as deleted. The MediaStore row delete may throw SecurityException on some devices, and I catch it: once the file is gone, `MusicLoader.load(appContext, true)` should drop the song from the library anyway. Songs whose file survives are left alone everywhere. On the main thread I remove each deleted song from the queue with `MusicPlayService.removeFromQueue`, call `refreshService`, and show the toast. The failure toast appears only when nothing at all was deleted, so a partial success reads as success. Everything the background code touches goes through the application context, because the dialog may already be dismissed when the work finishes. The activity is kept only as `owner`. I call `ActivityEdit.clearSelection` only if `owner` is an ActivityEdit and is not finishing. I need to confirm that `clearSelection` and `removeFromQueue` exist with these signatures, or add them.

The tag editor and the artwork dialog are getting filled in alongside this, and the tag editor follows the same pattern: background work, a library resync, then a service refresh. Keeping the delete flow in that shape keeps the dialogs consistent.

A test should start the app on a few real files, open the delete dialog for one song and confirm it. It should then check that the file is gone from disk, that the song is gone from the list and the queue, and that the success toast shows. A second case should delete several songs from ActivityEdit and check that the message gives the count and that the selection is cleared afterwards. A third should pin down that a file that cannot be removed leads to the failure toast and leaves the song in place.